The parent process and its InChI import child exchange serialized objects over a loopback socket, and today either side will deserialize any class the other end sends. Reading should be limited to the request, result and exception types the two processes actually exchange, with anything else refused, so that unexpected input on that port cannot instantiate arbitrary classpath classes.

Both ends open a plain ObjectInputStream on the socket: the parent right after connecting to the child, and the child right after accepting the connection in its serve loop. Neither stream has a filter, so readObject resolves whatever class name arrives. I'd rather not set a JVM-wide serialization filter. This code runs inside a host application, so a global filter would affect unrelated deserialization, and the child would also need it passed on its launch command. Instead I'll build one pattern filter with ObjectInputFilter.Config.createFilter and attach it to each stream with setObjectInputFilter. That has to happen before the first readObject, and right after construction qualifies. The pattern allows the inchi package and its subpackages ("**"), MolFormatException, IOException, java.lang.* and java.util.*, and ends with "!*" so everything else is rejected.

The risk is rejecting something legitimately sent. Exceptions carry StackTraceElement arrays and causes. The arrays are checked by component type, which is in java.lang. Causes from other packages, such as JNI errors, would fail, though. I still need to check what InchiImportData and the reply objects contain, for example whether a Molecule is ever serialized. A test should run a normal round trip, propagate a MolFormatException, and show that an object of a disallowed class raises InvalidClassException.